Both HTTP clients, the main one and the sport one, log every request and response in full, bodies included, no matter how the app is built. In release builds this puts API payloads and headers into the device log and adds overhead. Full body logging should stay on for debuggable builds, where developers rely on it, and be turned off in non-debuggable builds. Both clients should behave the same way.

Right now each client setup in SwitchingProvider creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY without any condition. That happens once in the main client branch, which uses headersInterceptorProvider and ClientInterceptor(0), and once in the sport client branch, which uses sportHeadersInterceptorProvider and ClientInterceptor(1). So release users get full logs from both clients.

To tell the build apart, I plan to read the FLAG_DEBUGGABLE bit from the application context's applicationInfo.flags. That context comes from applicationContextModule(singletonCImpl); its field is named `a`, and it is unclear why. A BuildConfig.DEBUG check would look like the obvious alternative. The runtime flag, though, depends only on the Context that singletonCImpl already exposes here and needs no new import of a generated config class. It also matches what the installed package really is. I'll set the level to BODY when the flag is set and to NONE when it is not. I'll keep the interceptor in the chain in both cases instead of adding it conditionally, so the builder code and the order of interceptors stay the same.

Both branches need the same edit. If only one is changed, the other client keeps leaking bodies. I'm leaving the ClientInterceptor values alone, as the existing comment asks. A test should build each client once with a debuggable context and once with a non-debuggable one. It should then check that the logging interceptor's level is BODY in the first case and NONE in the second, and that all the other interceptors are still there.